The selector listener classes, and the activities they call back into, use opaque names: parameters like paramMusic, paramString and paramInt, and calls through numbered static helpers like access$3300. That makes the callback flow hard to follow and maintain. Readable names and direct calls are wanted, with behaviour unchanged.

Right now Audio472457$16 receives the result through onItemResult and passes it on through the static Audio472457.access$3300. That helper only calls showTrackInfo with the $17, $18 and $19 callbacks. onItemError keeps the message in lastErrorMessage only when the code is -3 or -1. The access$5100, $5300 and $5500 helpers are one-line wrappers around initSoundPool, clearSoundPool and updateTrackOptions. I'm replacing access$3300 with an instance method, onTrackSelected, which builds the same callbacks using this. The listener then calls outer.onTrackSelected directly. The constructor and callback parameters get names like audio, audioItem, result, message and code.

Removing the static helpers affects every caller. The $17 and $18 classes need to call the instance methods directly, keeping their current order. The sibling activities (Audio471013, Audio472452, Audio472455, Audio472459) need the same treatment. Any caller I miss in other files will fail to compile. A test should confirm that only codes -3 and -1 set lastErrorMessage and that a result still reaches showTrackInfo.